CampusMngBadge has its data class, companion and descriptor, but it is missing the supporting pieces its sibling messages are getting. There is no nullable-safe way to fall back to the default instance, and that accessor should also be usable from JavaScript. There is also no merge routine, and no field-by-field decode that fills middleIcUrl, title and subTitle while keeping unrecognised fields. Without these, the companion's decoding and message merging for this badge type have nothing to delegate to.

The class declares three proto3 strings, middleIcUrl (field 1), title (2) and subTitle (3), plus unknownFields. Nothing yet supplies the decode and merge logic, nor a helper that turns a null badge into the default instance. I am adding these the same way the neighbouring campus messages do. The orDefault extension returns defaultInstance for null and is exported to JS under the name orDefaultForCampusMngBadge, because every message defines an orDefault and the JS names would otherwise clash. That needs the JsName import.

For decoding, each field starts at its empty-string default. The readMessage callback assigns by field number, so a repeated scalar keeps the last value read, and whatever readMessage returns becomes unknownFields. The merge uses the same rule as the sibling messages. With a CampusMngBadge as plus, the declared fields come from plus through copy. Only the unknown fields are concatenated, this message's first. A null plus, or one of another type, returns this unchanged. There are no repeated or nested fields, so no list handling is needed. A test should check that decoding keeps the last value, that unknown fields are kept in order, and that the merge behaves as described when plus is null or foreign.